In the notification history list, a notification whose warning message or color matches none of the known keys shows the word "null" in its text. This happens wherever the urgency, the quantity label or the warning size would normally appear. Users see stray "null" words in Bengali notification lines, which looks broken and is confusing. When a piece has no match, it should simply be left out of the line. The other notification lists (today, yesterday, date-wise, general) have the same problem and should behave the same way.

Right now `onBindViewHolder` in `NotificationHistoryAdapter` starts `size` and `urgency` as null. It sets `warningMg` to null in the final else branch. Each is assigned only when the case-sensitive `contains` chain on `notWarningMsg` or `notColor` finds a match. The pieces are then joined with `+` into the string passed to `Html.fromHtml`, and Kotlin string concatenation turns a null into the literal text "null". So an unknown color, or a warning key like lowercase "n", puts "null" on screen.

The smallest fix is to start these values as empty strings instead of null, including the `warningMg` fallback. A matched branch still overwrites them, and an unmatched one adds nothing. I could also build the line from a filtered list of non-null parts, which would avoid the double spaces left around an empty piece. But that changes the layout logic for every adapter, and the whole message is HTML-parsed anyway. Extra spaces are minor compared with the visible "null". I'll keep the `String?` types so nothing else moves. The `!!` reads on the required fields still throw on bind if those fields are null. That is a separate issue and I'm not touching it.

The comments that currently promise "null" text need rewording. The sibling adapters (Today, Yesterday, Datewise, and the plain NotificationAdapter) follow the same pattern and get the same treatment. A test should bind a row with an unrecognized color and warning key and check that the rendered text contains no "null". It should also check that a matched row is unchanged.